SpUtils.getInstance() opens the "Event" preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the class comment has to explain it. The call should state its intent plainly, and the documentation should say what it actually does.

SpUtils has a no-argument getInstance() that delegates to getInstance("Event", 0). The literal 0 happens to equal Context.MODE_PRIVATE, but nothing in the call says so. The class Javadoc spells out "mode 0 (Context.MODE_PRIVATE)" to make up for it. This is a readability problem, not a behaviour bug, because the value passed stays the same. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. Then I'll simplify the Javadoc to say the file is opened with Context.MODE_PRIVATE, without the parenthetical.

I'm not adding a class-local constant. The framework constant is already the canonical name, and a local alias would just be one more thing to keep in sync. The two-argument getInstance overload keeps taking an int, so callers passing other modes are unaffected. The file name "Event" stays as it is. Any test only needs to confirm that getInstance() still opens the same "Event" preferences in private mode. Other call sites in the project that pass a raw 0 are worth a look for the same cleanup.